Below API 26, incoming FCM pushes are queued for background work through a project-local wrapper with unclear names instead of the standard androidx WorkManager API, so the code is hard to read and maintain. Queued pushes should be scheduled through WorkManager directly: in order, one behind another, and with the push payload still passed as JSON under "push_data_key".

Today, on SDK below 26, `OperaFirebaseMessagingService` gets a WorkManager-like object from `WorkManagerProvider.getInstance`, which can return null. It builds the input through `androidx.work.b` and its static `c`. It then calls `d` with the name "handle_push_notification", `zq2.APPEND`, and a request from `yw6.a(HandlePushNotificationWorker::class.java).g(inputData).a()`. What these short names mean is unclear, so reading them means guessing. I want the standard calls instead: `WorkManager.getInstance`, a `Data` built from the map, `Data.toByteArrayInternal` kept where the old serialization step was, `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`, and a `OneTimeWorkRequest.Builder` with `setInputData` and `build`. I'm switching to the real API rather than renaming the wrapper, because the other call sites are moving the same way (news push upload, match alarms). That leaves nothing else using the provider.

One edge case is worth a look. The old `?.apply` skipped the whole block when the provider returned null, so the push fell through and was handled directly. `WorkManager.getInstance` is not nullable here, so that fallback no longer happens, and I should check how it behaves if WorkManager isn't initialized yet. `HandlePushNotificationWorker` also needs to call `handle` on its `PushHandler` instance. A test on an SDK below 26 should check three things: the work is unique work named "handle_push_notification" with APPEND, the input carries the JSON under "push_data_key", and the method returns without handling the push directly.